The TabButton custom view reads its XML attributes by hard-coded positions: 0 for pressed, 2 through 9 for the colours, text size, text and icons, and 11 to 13 for title visibility and icon size. Each read is correct only while the declared attribute order happens to match those numbers. If someone adds, removes or reorders an attribute in the TabButton styleable, the view silently reads the wrong value, such as a colour from a dimension slot or a missing icon. I want each attribute read by name, so that it stays correct whatever the declaration order. Several other custom views read their attributes by index in the same way.

Right now the TabButton constructor calls obtainStyledAttributes with R.styleable.TabButton and then pulls values with bare integer indices. The index list has gaps: nothing reads 1 or 10. That probably means declared attributes this constructor doesn't use, but it also shows how easy it is to be off by one without noticing. The comment above the colour reads says the indices follow the declared order in R.styleable.TabButton, and that is exactly the weakness. The numbers are not tied to anything the compiler checks. A change to the styleable would shift meanings without any error, and some getters, like getColor on a drawable slot, can fail only at inflate time or quietly fall back to the default.

The fix is to use the per-attribute index constants the resource compiler already generates, such as R.styleable.TabButton_pressed, TabButton_normalBgColor, TabButton_textSize, TabButton_titleVisible and TabButton_iconWidth. I would not add a hand-maintained table of named constants in the class, because that just moves the same drift risk somewhere else. The generated constants follow the declaration automatically, and a renamed or removed attribute becomes a compile error. The fallback values stay as they are: the colour resources, the raw 12 for text size, true for showTitle, and WRAP_CONTENT cast to int for the icon dimensions.

Before switching, I need to confirm that each generated constant currently resolves to the index it replaces. For example, TabButton_titleVisible should be 11 and TabButton_text should be 9. If one doesn't match, the old code was already misreading something, and the behaviour change should be deliberate. The same pattern in RatingTagView, ProgressBarWithIndicator, StarRow and ScaleBallView gets the same treatment. A test should inflate TabButton with every attribute set to a distinct value and check each field. Ideally it should also show that reordering the declared attributes leaves those values unchanged.